GetProjectsTask no longer builds, because the project model and colour palette it uses have moved. The project type now lives in the model package, and the palette lives in app.chart2 with its colour list exposed under a new name. The home screen's project list and colour filter must keep loading and working.

Today GetProjectsTask imports Project from g8 and ColorPalette from t8. It builds the colour list for the filter by sorting the projects by colour id, keeping the first of each id, and looking each id up in ColorPalette.colors. Ids that are not in the palette give null. Those packages are being replaced: Project is now a class in model that holds the entity and the record counts, and the palette is in app.chart2. The palette's list is probably a Java-style constant named COLORS. So I only need to point the two imports at the new packages and switch the lookup to ColorPalette.COLORS. The filtering, sorting and null handling stay as they are.

HomeUiState.copy now takes projectColors as a list of nullable ProjectColor, which matches the nulls this lookup can give. It still needs a check that the element type of COLORS is ProjectColor and that each entry has an id. A test should pin down that distinct colours come out in id order, and that an unknown id gives null rather than being dropped.